The XML response listing branch offices and their opening hours does not parse into the model classes: the opening-hours fields, and several office and wrapper fields, come back empty or fail because the element names in the document don't match what the classes expect. Parsing needs to fill in every field from the real response.

Right now the xmlutil deserializer derives each element name from the Kotlin property name. In GiornoApertura that means it looks for orarioMattinaApertura, orarioMattinaChiusura, orarioPomeriggioApertura and orarioPomeriggioChiusura. The service probably sends snake_case tags such as orario_mattina_apertura, so these four properties stay null. The other classes break the same way, in some cases with PascalCase names like SportelliSede, Sede, Sedi and ExtensionData. A required field with no default, such as giorniApertura in Sede or sede in SediList, probably makes parsing fail outright instead of just staying null.

I'll give each mismatched property a kotlinx SerialName with the real tag and keep the camelCase Kotlin names, so callers don't change. Renaming the properties themselves would work but would break call sites and style. A format-wide naming policy wouldn't fit either, because the document mixes snake_case and PascalCase. mattina and pomeriggio already match and need nothing. A test should parse a sample response and check that all four time fields are filled.